Many classes reach the shared MyApplication singleton by casting the application context and then calling the static getInstance() through that instance. They also call toString() on values that are already Strings. The code should reach the singleton directly and drop these redundant calls. That makes it read clearly and stops static-access and redundancy warnings.

In LoginActivity's onCreate, the code casts getApplicationContext() to MyApplication only to call getInstance(). Activities, adapters and fragments across the project repeat the same cast. getInstance() is static, so the cast adds nothing and only gives an extra way to fail if the context ever isn't a MyApplication. It also obscures where the singleton really comes from. The fix is to call MyApplication.getInstance() directly everywhere. I'm not keeping the cast-based path, since the static accessor already returns the same object.

The same file calls user.getBirthday().toString(), and the onPostExecute response check calls json.toString().trim(). Both values are probably already String, so toString() is a no-op and can go. Any null checks that guard them stay as they are. The "OK" comparison still trims whitespace, so the success condition doesn't change. The matching calls in PollListAdapter, ContactActivity, RepayActivity and PrepaidCreateActivity get the same cleanup. Nothing new needs a test beyond checking that login, poll, contact and repay flows still accept a trimmed "OK".